The product view model's names are misleading. The argument that `loadProducts` passes to the repository is called `page`, but it actually identifies a shop. The thread helpers are called `startOfferThread` and `stopCoinThread`, even though they manage the product thread. The lambda variable in the mapping is named `productsList` although it holds a single product.

Please rename these so the names describe what they hold and do. Behaviour should not change. The sibling view models have the same copy-paste leftovers and should be cleaned up the same way. This keeps the codebase readable and stops future edits being misled.

Right now `loadProducts(int page)` flags loading, builds the stream with `getProducts(page)` and reports success or failure on the same input. `getProducts` calls `repository.getProducts(page)`, substitutes an empty list when nothing is emitted, and maps each element to a `ProductItem` with `R.layout.item_product_discount`. The value really scopes products to a shop, so I'm renaming it to `shopId` in both methods and in the doc comment. The mapping lambda becomes `product`. I'm also dropping the temporary `productDiscount` local in `getProducts` and returning the chain directly. The operator chain itself stays exactly as it is.

`startOfferThread` and `stopCoinThread` are names left over from other view models. They become `startProductThread` and `stopProductThread`, and their bodies stay untouched. The start method still replaces the thread only when it is null or not running, and it still calls `notifyRunner` afterwards. The stop method stays a no-op when no thread exists.

These are private methods, so renaming them only affects this class. I still need to check that every internal caller moves with them. `loadProducts` is public, but renaming a Java parameter doesn't break callers. I'd probably still look at the call sites to confirm they really pass a shop id. The same pattern appears in `DiscountViewModel`, `StoreViewModel`, `OffersViewModel` and `InvoicesViewModel`, and I'm renaming those alongside this one for consistency.

A test should pin down that the id given to `loadProducts` reaches `repository.getProducts` unchanged. It should also check that an empty emission still yields an empty list, and that order is kept in the mapped items.